The notification hub UI module does not follow Compose naming conventions. Its composition locals are spelled in lower case, for example localComponents, localTokens and localTypography, and the theme entry point takes a parameter named `theme` even though it receives a design system. Internal composables such as NotificationItem and NotificationsList are also part of the public surface. The filters row and its preview no longer compile against the current NotificationsFilter model, which now has `type` and `isDefault` fields. I want the module renamed to match the conventions, with the internal pieces hidden, so that it builds and reads consistently.

NotificationsFilters draws one ChoiceDarkChip per filter, using the components provider read from localComponents.current. A chip is highlighted when `filter == state.selectedFilter`. The preview builds NotificationsFilter values with `id` and `selected`, and it wraps the content in NotificationHubTheme(theme = designSystemPreview). Elsewhere the composition locals are being renamed to the Local* prefix, and NotificationHubTheme's parameter is becoming `designSystem`. The filter model's fields appear to be `type` and `isDefault` now. Each of these call sites has to follow or the file will not compile.

Inside this file the fix is a rename only. I switch the import and its use to LocalComponents. In the preview I construct filters with type, label and isDefault, and pass designSystem to the theme. I am not keeping aliases with the old lowercase names. That would leave two spellings for the same local, and these are module-internal names anyway. The chip's selection logic stays as it is. It still relies on data-class equality, so the preview keeps reusing the same allFilter instance for selectedFilter and for the first list entry, which keeps "All" highlighted. If the model's equality now covers different fields, the existing comment about equality still holds in spirit, but I should check it.

Other call sites must move together: NotificationItem and NotificationsList read LocalTokens, LocalTypography and LocalComponents and become internal. NotificationsList's call to NotificationItem also switches to the new parameter names (`state` and so on). A Robolectric screen test for the hub is arriving alongside. It should check that clicks, long clicks and read updates still reach the repository and the config through the renamed APIs.